In the counting quiz screen, the answer options are held in raw, untyped collections. Each option is turned back into an int by printing it to a string and parsing it again. The compiler cannot check these values and raw-type warnings pile up. The options should be typed as integers end to end, with quiz behaviour unchanged.

Today `CountActivity` declares `options` as a raw `List` and builds the candidate answers in a raw `Set`/`HashSet`. It then copies them into a raw `ArrayList` through a raw `Iterator`. Because the elements come out as `Object`, the loop does `Integer.parseInt(it.next()+"")` to get an int back. That is a round trip through a string for values that are already Integers. The cause is the missing generic parameters. If I give `Set<Integer>`, `Iterator<Integer>` and `List<Integer>` their types, `it.next()` can be added directly and the parse goes away. I prefer this over keeping the raw types with casts, because the element type is fixed and known. `Collections.shuffle` and the later `options.get(...)` calls keep working, and the values stay the same, so the button labels and the correct-answer check should behave as before.

The same string round trip appears in the mix quiz's already-typed parse loop, and the same raw-type cleanup applies to the memory adapter, activity and weak reference, so I'm fixing those too. A test should confirm that the options hold the target number plus distinct others, that the count is unchanged, and that the shuffled order still contains the right answer.